Every call that looks up the program's classes implementing or extending a given type runs a full class path scan, even for a type that has been asked about before. The class path does not change while the program runs, so repeat lookups should be fast and give the same answer instead of paying for another scan.

Right now getAllAssignedClass builds a new ClassPathScanningCandidateComponentProvider on every call. It sets no default filters and adds an AssignableTypeFilter for the type. Then it goes through the candidates under PROGRAM_PACKAGE and gathers the matching classes into a fresh ArrayList. Nothing is kept between calls, so a type that is asked about again is scanned again. That is slow, and the result can never differ, because the class path is fixed for the life of the process. I plan to keep a static ConcurrentHashMap keyed by the requested type. A call returns the stored list if one exists. Otherwise it scans and stores the result before returning it.

I am not using computeIfAbsent, because the scan throws the checked ClassNotFoundException, which a mapping function cannot pass through cleanly. It would also hold the map entry while the slow scan runs. A plain get followed by a put lets two threads scan the same type at the same moment, but both produce the same list, so the later put is harmless. If the scan throws, nothing is stored and the next call tries again. One thing to look into: every caller now gets the same list instance, so I still need to check whether any caller changes the list it receives. A test should check that a second call for the same type returns the same contents (in fact the same instance) and that different types are cached separately.